Clearing the app's shared preferences does not fully reset them. The files are deleted, but values the app already read come back the next time any preference is saved. After a clean, saved settings should stay gone until they are set again.

Right now the cleaning method builds the shared_prefs directory path and hands it to deleteRecursively. That removes the XML files on disk. But the process keeps a copy of every SharedPreferences file it has loaded. As soon as some code calls apply() on one of those instances, the old map is written back out. Deletion alone therefore does not survive a later save, and the wipe seems to undo itself.

Before deleting, I list the files in preferenceDir. For each one I get its SharedPreferences by dropping the ".xml" suffix from the file name, then call edit().clear().commit(). I use commit rather than apply so the clear finishes before deleteRecursively runs. list() can return null if the directory is missing, so I guard for that. The return value still comes from deleteRecursively, as before. A test should load and write a preference, run the clean, call apply() on that same instance, and check that the old keys do not come back.